The JSON adapter for RoomBroadcastUserInfoEntity is hard to read and maintain. Its base class, the Moshi instance, reader, writer, options table and helpers all go by short names that say nothing (id2, mv2, he2, ie2, yh0, k35, lz0 and so on), and the entity's fields are read as .a through .i. The sibling adapters for EnterRoomEntity, LuckGiftEntity and ReceiveGiftEntity are being moved to one readable vocabulary. This adapter should use that same vocabulary so the adapters read alike. Parsing, null handling and output must not change.

Today the adapter extends id2, takes an mv2 in its constructor and builds five sub-adapters with moshi.b(type, lz0.a, name). The medal list type comes from to2.m, and the option names come from yh0.B. Reading calls reader.b, w, g0, i0, k0 and m. A null required value is reported through k35.j. Writing calls g, o and k on an ie2, and the long and int properties go through StringFormatter helpers. The code itself is sound: the nine-bit mask, the direct-constructor check against 0xfffffe00 and the cached reflective constructor with a trailing marker all work. The problem is that almost none of it can be understood without jumping to other classes, and it no longer matches the adapters next to it.

The siblings show the target names. JsonValueAdapter is the base, with Moshi.adapter, Util.NO_ANNOTATIONS, Types.newParameterizedType and Options.of. I map each opaque call to its equivalent. Reading uses read, beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors go through Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Writing uses write, beginObject, name and endObject. I could give this file its own local names, but that would leave a second dialect. Matching the shared names makes the adapters easy to diff against each other.

Three spots need more than a rename. First, the two StringFormatter helpers, one for a long and one for an int, fold into one Util.writeThenName for both uid and roleType. I need to check that Util offers that helper for both a long and an int, and that it writes the value and then the next name exactly as before. Second, the entity's fields .a through .i become getUid, getNick, getAvatar, getCharmLevelPic, getExperLevelPic, getRoleType, getMedalList, getVipInfo and getChatBubbleUrl. I have to confirm the entity exposes those getters and that each returns the same field the letter pointed to; any swap between the String fields would quietly corrupt output. Third, toString calls Strings.describe(49, ...) with the fixed text. I return the literal directly, after checking that describe only builds that text and adds nothing to it. The comment about the length 49 can stay as a note.

Where behaviour could drift, it must not. Unknown names are still skipped with skipName and skipValue. medalList and vipInfo still accept an explicit null and still clear their bits. The other seven properties still throw on null, with the same property and JSON names. The getDeclaredConstructor parameter list keeps its order: the nine properties, an int, then the marker class. A mismatch there would only show up on the first partial object. A null value passed to write still ends in a NullPointerException with the message about nullSafe. That now goes through Util.throwNullPointer, so I need to check that Util provides it with the same effect as Preconditions3.

Other code to check: the Moshi factory or registry that creates this adapter has to pass the renamed Moshi type. Any caller that invokes a or d on it directly has to switch to read and write.

A test should round-trip a fully populated entity and compare the JSON key order with the options order. It should parse an object with every field present, and one with fields missing, which forces the reflective constructor path. It should check that a null nick fails naming "nick", that an explicit null medalList yields null, that an unknown key is ignored, and that toString returns "GeneratedJsonAdapter(RoomBroadcastUserInfoEntity)".